The organization address book and enterprise management screens are empty shells today: they show only a title bar with a back button. Users need to browse the org tree and its people, open a chat with a colleague, and drill into each enterprise's departments.

Today the Koin `viewModelModule` registers view models such as `SwitchCompanyViewModel`, `FeedbackViewModel` and `UserDataViewModel`, each built with `get()` for its repository. The two screens are becoming `BaseVMActivity` subclasses. They obtain their view models through `getViewModel<OrgAddressViewModel>()` and `getViewModel<EnterpriseDetailViewModel>()`. Without entries in the module, Koin cannot resolve those types and the screens fail when they open.

I am adding the two `viewModel { ...(get()) }` lines next to the existing ones, with matching imports, and keeping the current single-repository constructor pattern. Both constructors take one repository, so `get()` also requires `OrgAddressRepository` and `EnterpriseDetailRepository` to be declared wherever the project registers repositories. That still needs a look, and both probably need to be added. A Koin `checkModules`-style test should confirm that both view models resolve.